When the unfollowed public-account list response cannot be parsed, the error is only printed and the dispatch handler never gets a message. Anything waiting on that result hangs. The handler should always be told the request finished, even if no account list comes with it.

In `dispatchSuccess`, the code builds a `PublicAccountListResp` from the result string, pulls out the account list and sends a `Message` to `DispatchController.getInstance().getHandler()`. All of that sits in a try block. If parsing throws, the catch only calls `printStackTrace()`, so the handler gets nothing. The comment at the top of the method body says as much. Listeners keyed on this message probably never stop loading or move on.

In the catch, I'll send a message with `arg1` = 1006 and `arg2` = 100, and a `HashMap` with 1006 → 100 as `obj`. That probably matches the status part of the normal success message, minus the 1007 entry that likely holds the account list. What 1006 and 100 mean is unclear to me, so I'll reuse them rather than add a new error code that existing handlers wouldn't recognise. Receivers that read key 1007 need to cope with it being absent, and I still need to check them. I'll update the comment to match. A test should feed malformed JSON and assert that exactly one message arrives with those args and no 1007 key.